The year summary pager's view holders do not compile. They refer to scroll views by names such as summaryPageCategoryScrollView, and the generated bindings do not have those names. The screen should build again, and each page should still hand its scroll view and title to the activity for sharing.

Each SummaryViewHolder subclass passes its binding root, a scroll view and a title string resource to the sealed base class. The category, favourite type, author, recommendations, consumption and award holders all read the scroll view as binding.summaryPage…ScrollView. The item layouts' bindings expose the view only as scrollView, probably because the ids are shared across those layouts. So these references fail to resolve.

I could rename every use to scrollView. I'd rather add file-private extension properties on each It…Binding type that map the screen's name onto scrollView. This keeps the holder declarations readable and follows the same pattern the pager adapter now uses for its own bindings. The activity is changing too: it will read the holder's scrollView and titleResId as properties instead of calling getters, so that needs to line up with the base class. A check should confirm that sharing the current page captures that page's scroll view and uses its title.